The hub-teleport plugin's command handling and drop listener contain redundant conversions that compiler and IDE checks flag. A String gets `.toString()` called on it when the world name is read for sethub and primary. The primitive result of `getBoolean` is cast to `Boolean` in the drop check. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In the sethub and primary branches the code stores the player's world name in `n` by calling `getWorld().getName().toString()`. `getName()` already returns a String, so the extra `toString()` does nothing and only adds noise. In the drop handler, the `CanDropTeleportItem` check casts the `boolean` from `getConfig().getBoolean(...)` to `Boolean` and then compares it with `== true` or `== false`. That boxes the value and unboxes it again for no reason. The casts and the extra call are what the warnings point at.

I'll drop the `toString()` calls and the `(Boolean)` casts and keep the comparisons as they are. Rewriting the branch as a plain if/else or testing the value directly would read better. I'm keeping this change narrowly mechanical, though, so behaviour is obviously the same. Because `getBoolean` returns a primitive there is no null to worry about, so removing the casts can't change the outcome. The drop stays un-cancelled when the option is true and cancelled when it is false, and the comment about overriding earlier listeners still holds. Nothing else needs to change. A quick check should confirm that sethub and primary still save the world name, and that dropping the teleport item follows the config flag both ways.